Parsing the wired devices response goes wrong on some frames. The temperature block reads one byte too many, because its length field counts a header byte that has already been consumed. That corrupts the decrypted temperatures and throws off every device parsed after it. Also, additional-data length bytes of 0x80 or more come out negative, so the skip lands in the wrong place. Parsing should stay aligned on such frames.

Right now the temperature block checks `hasBytes(frame40.data, ndx, longTemperaturas)`. It then takes a hex substring of the frame from `ndx * 2` to `(ndx + longTemperaturas) * 2` and decrypts that slice. The length value includes the second header byte, `longClaseTemperaturas`, which is already read at `frame40.data[ndx++]`. So the slice runs one byte into the next field, and the decrypter gets an input of the wrong size. The payload actually starts at ndx and is `longTemperaturas - 1` bytes long. I want both the bounds check and the substring end to use that length, so a frame that ends exactly at the payload is no longer rejected by mistake. The misleading comment about the hex round trip should say why the length is reduced. I'm keeping the hex substring approach and only fixing its bounds. Whatever code then advances ndx past the temperatures probably needs the same adjustment, and I still need to check that.

In the additional-data skip and the CAN bridge block, `frame40.data[ndx++].toInt()` sign-extends a Kotlin Byte. A length of 0x80 or more then becomes negative and moves ndx backwards. Masking with `and 0xFF` reads it as unsigned. Tests should cover a temperature block whose payload ends at the end of the frame, with the exact bytes passed to the decrypter. They should also cover an additional-data length of 0x80 or more, with ndx advancing forward.